On the standalone bookmarks screen and the standalone newsticker screen, which the system can start by intent, tapping the settings button does not open the settings drawer, although it does on the other drawer screens. Users cannot reach settings from these two screens. Both should open their drawer from the settings button, and reopen it after it has been closed.

BookmarksActivity and NewstickerActivity each host their own DrawerLayout with the settings NavigationView. Neither one links that layout to the shared drawer state in settingsStore. The settings button probably only sets isNavDrawerOpened, and the screens built on DrawerActivity react to that value, so on these two screens nothing opens. I will do here what those screens do. I add a drawer listener whose onDrawerClosed calls settingsStore.setNavDrawerOpened(false). I also collect settingsStore.state inside launchOnLifecycle and call openDrawer or closeDrawer with GravityCompat.START. Calling openDrawer directly from the button would work on one screen, but it would split the behaviour away from the shared state. The closed callback matters. Without it, closing the drawer by a tap or a swipe leaves the flag true, and the next tap on the button changes nothing.

In the tests, BookmarkSyncTest opens the screen by intent, taps the settings button through SettingsScreens.openDrawer, and asserts that the navigationView's parent drawer is open at START. NewstickerTest does the same. It then taps beside the drawer, near the right edge of the layout, checks that the drawer is closed, and checks that it opens again. That reopen check is the regression guard for the reset flag.